The party field that case 55 of GameScene sets from the first member's level is called scrollRow. The name suggests a list scroll position, but the field really holds a rank tier from 0 to 4. The field needs a name that matches its real job, so that the rank logic and the code that reads it are easy to follow.

In case 55, GameScene reads game.party.game.battle.levels[0] and buckets it at 10, 20, 30 and 40. The result is a tier from 0 to 4, stored in game.party.scrollRow, and then it calls setState(18). Nothing about that value is a scroll row. The stored number is a rank tier. State 18 probably turns it into a spin or prize tier, but I still need to check how state 18 uses it. Alongside this, the party class is getting other vague fields renamed: maxValue, minValue, bonusB, bonusE and buyIndex become bagGridOpen, bagTab, saveStep, rewardStep and battleMenuRow. So I'm renaming this one to spinTier as well, and leaving the behaviour exactly as it is.

The thresholds and values stay identical; only the field name changes. I'll rename the declaration in the party class and every reader, including any state-18 code that uses scrollRow. I'll also update any test that looks the field up through Host.num("party.scrollRow"), because a string lookup won't break the build if it's missed. A test should check that level 9 gives 0, level 10 gives 1, and level 40 or higher gives 4.